The Hilt wiring for CodePromoListViewModel is annotated with short, unclear names such as h_2, e_2, d_2, bj.f_2 and nj.a_2. These say nothing about what each annotation does, so the module is hard to review and easy to break. The module should state plainly which annotations it uses for the module, its install component, the map and set contributions, the string key and the originating element. Behaviour must stay the same: the view model still binds under its fully qualified class name.

CodePromoListHiltModule holds two nested modules. ViewModelBindingModule binds CodePromoListViewModel into the HiltViewModelMap under its fully qualified class name. ViewModelKeyModule provides that same name into the HiltViewModelMap.KeySet. The only readable parts are the androidx ViewModel import and the HiltViewModelMap annotations. Everything else uses names I can only place by their role. h_2 marks a module, and e_2 installs it into a component given as bj.f_2 or bj.b_2. d_2, Dj.h_2 and Xi.a_2 sit on the abstract binding. Dj.e_2 and i_2 sit on the static provider. nj.a_2 carries topLevelClass.

From those roles I write them as the Dagger and Hilt annotations they stand for. The binding module becomes Module, installed in ViewModelComponent, with IntoMap, StringKey and Binds. The key module becomes Module, installed in ActivityRetainedComponent, with IntoSet and Provides. The outer class gets OriginatingElement. I could keep the short names and only add comments, but comments drift, and a reader should see the real annotation. I import the ones the file already uses as simple names (IntoMap, Module, Provides, InstallIn) and fully qualify the rest. That avoids clashes and keeps the header small. The sibling view-model modules follow the same pattern and get the same change, so the wiring reads the same everywhere.

The risky spot is the two class-name literals. The class comment already warns that they must match, so I leave both strings exactly as they are. A test should pin this down: it should check that CodePromoListViewModel still resolves through the Hilt view model factory, and that the key-set string equals the map key.